The Gaussian blur post-effect still uses the old way of loading its shader material and referring to the scene node's native handle. This leaves it out of step with the rest of the engine's effects and widgets. It should build its material and draw its texture the same way the other post-effects do now.

Right now GaussianBlurEffect gets its post-process material by calling getFileManager().load(...).getDefinition().createMaterial(...) on "shader/OverViewPostProcess.j3md". In drawTexture it passes sceneNode.nativeSceneHandle to nativeRenderRenderNode. Elsewhere the material-loading API is being unified. RippleEffect, ControlCenterPanel, CellPage and AbstractPercentSlider all move to loadMaterialDef(path).getDefaultTechnique().createMaterial(assetLoader, worldParams). So this file should follow that single pattern and not keep its own load/getDefinition chain, which probably no longer matches the file manager's API. Its arguments, the asset loader and getScene().getWorldParams(), stay the same, so only the loading chain changes.

For the render call I take it the scene node's handle field is now called nativeHandle, matching context.nativeHandle on the render target. That is an inference, and I still need to check the scene node class to confirm it. A test should check that the blur rectangle ends up with a material from OverViewPostProcess. It should also check that drawTexture still renders processRect into the given target and returns 1.